When the keyboard service starts, the stage that launches its background collectors (NG words, font, key mode, candidate order, ten-key, romaji map and others) should drive the service's real start-up work against the input window it is bound to. It should also keep the same set and order of jobs. Separately, the dictionary browser should list rows for both Japanese and English dictionaries. Today both spots are tied to types that do not fit the service's actual start-up and entry-listing code. So start-up collectors and browser listings do not come up correctly, which breaks basic keyboard behaviour and dictionary browsing.

Right now, stage 16 of SuspendTask2 does four things in order. It checks the previous result with ViewHelpers.throwIfFailed, casts argument to IMEService and payload to ImeStartupParams, and then launches eighteen coroutines on the scope with BuildersKt.launch, passing flag 3 each time. Those coroutines are a mix of two kinds. ImeStartupJob instances take the params and use kinds 2, 4 through 8, 0 and 1. ImeServiceJob instances take only the service and use kinds 17, 18, 19, 9, 11 and 12 through 16. The create path for case 16 casts the payload to ImeStartupParams when it builds the task. The payload is really the input window binding, and the per-value actions that the service's collectors run (InputStateTask, ControllerStateTask) already expect an ImeWindowBinding. So the stage must carry that type from creation through to the launched work.

The service-only bodies now live in ImeServiceCoroutine, which chooses its work by kind: 9 loadNgWords, 11 collectEmptyState, 12 collectShortCurrent, 13 collectPhysicalShortcuts, 14 collectTenKeyFlow, 15 collectRomajiMap, 16 collectCandidateKeys, 17 collectFontFlow, 18 collectKeyMode, 19 collectOrderFlow. Kind 10 is the per-value action that kind 11 runs itself, so the fact that the stage never launches 10 is correct and should stay that way. The jobs that need the binding go to ImeSetupContinuation, which takes the service, the binding, a null completion and a kind byte.

I mean to keep the stage as it is and only retarget the types. That means the same eighteen launches, the same kind bytes, the same interleaving and the same launch flags. Merging everything into one suspend function would be tidier, but it would run the collectors one after another and not in parallel. It would also make the order of side effects harder to compare. Each collector runs for a long time, so each needs its own launch. I also have to change the cast in case 16 of the create path, because a mismatched cast there would fail before any job starts. Every place that creates stage 16 probably needs a look to confirm it really passes an ImeWindowBinding. I still need to check that ImeSetupContinuation handles kinds 0, 1, 2 and 4 to 8.

The dictionary browser branch has the same kind of mismatch. The Japanese path builds JapaneseEntrySource with a trailing null. The class is now a sequence-builder block that gets its scope and continuation when it is invoked, so its constructor takes only the reading trie, the two reading bit vectors, the token array, the token bits and the TripleDictionaryData. The trailing null goes away. The English path builds EnglishEntrySource with a trailing null, and that becomes KanaIndexCollector with the same seven data arguments and no null. Both results are still wrapped in ListTransformer with kind 4. The cost table, surface map and metadata setup around them stays the same.

There are a few edge cases to keep in mind. JapaneseEntrySource walks the trie depth-first and stops a sibling loop once a rank reaches nodeCount. It builds the word set per reading as a LinkedHashSet, so duplicate words for one reading collapse and token order is kept. In the English branch, tokenBits may be built lazily from tokenTable.bits. That must still happen before the collector is constructed.

A test should check three things. First, stage 16 launches exactly the eighteen jobs with the expected kinds and never launches kind 10. Second, each ImeServiceCoroutine kind calls the matching service method. Third, the dictionary browser's Japanese sequence yields readings in depth-first order with distinct words per reading, and the English branch yields rows as well. I would also check that creating case 16 with an ImeWindowBinding payload round-trips without a cast failure.